In the SMS login screen, the storage-permission callback passes its result around as a bare `b`. A reader has to trace it back to the rxPermissions request to learn that it means "permission granted". The flag should be named for what it means, so the branch that starts the third-party login reads plainly. Behaviour stays exactly as it is.

Today `requestLoginWithPermission` requests WRITE_EXTERNAL_STORAGE and subscribes with a lambda whose parameter is `b`. It forwards that to `onStoragePermissionResult(type, b)`. That method calls `thirdPartyPresenter.login(type)` when `b` is true and otherwise shows the denial notice. The name says nothing, and the check `if (b)` hides that the login is gated on the grant. I'm renaming both the lambda parameter and the method parameter to `granted`, so the subscription and the check read as intent. Nothing else in the method changes. The other screens are getting the same cleanup of opaque names (`t`, `l`).

This is a pure rename. The type stays `Boolean`, and the auto-unboxing in the `if` is unchanged, so a null emission would behave exactly as before. I'm not altering that here. No call sites outside this class use the parameter name, so nothing else has to follow. No new test is needed. Existing login tests should still cover both the granted and denied branches unchanged.